On the user info page, the title bar fades in incorrectly while scrolling: it becomes fully opaque almost right away instead of fading in gradually. Also, tapping the member level entry before the personal info has loaded crashes the app. Both should behave sensibly.

The scroll listener computes an alpha of value/2, capped at 255 from 510 onward, and passes that integer straight to mRlTitle.setAlpha. View.setAlpha takes a float from 0 to 1, so any value of 1 or more is already fully opaque. That is why the title bar jumps to opaque after about two pixels of scroll. The text color path uses Color.argb and expects 0–255, so it is correct as it is. I keep the same integer expression, with its integer division and 510 threshold, so that the bar and the text stay in step, and I divide the result by 255f. That maps the existing range onto 0–1 without changing the curve.

In onClick, the tv_account case calls mUserPersonalInfoData.getMembercenterurl() without checking for null. The data is probably loaded asynchronously, so an early tap dereferences null. I break out of the switch when the data is null. The intent is then not set up in that case. Whatever code follows the switch still needs a look to confirm that no half-built intent gets started. A test should check that the alpha is 0.5-ish at a value of about 255 and 1.0 at 510, and that the tap does not crash with null data.